Syncing purchased data still opens the user database its own way and runs a pre-write session check that differs from the one used elsewhere. Other sync and shelf code now uses a single shared check and a shared cached user-database lookup. Purchased-data sync should behave the same, so a session that ends mid-sync is handled consistently and no separate database handle is opened.

Right now syncPurchasedData gets bookDb from scope.openUserDb(client.baseUrl). Inside the SessionGuard lock, and before the ResourceSyncTask transaction, it calls scope.prepareWrite(). Across the sync client, the shelf repository and the fragments, the session checks (assertActive, checkSession, sync, ensureCurrentGuarded, ensureOwnerActiveGuarded) are being collapsed into ensureCurrent. Cached database access goes through the loadCached extension in app.vault. Keeping prepareWrite and openUserDb here would leave this one path with different semantics and possibly a second database instance. So I import loadCached and UserDbCache, get bookDb with scope.loadCached, and call ensureCurrent under the lock. The client.baseUrl cast to UserDbCache is odd and could fail at runtime, so I still need to check what type baseUrl really has. Beyond that I keep the structure as it is: the requireLoginOrThrow check, the paging loop, and the null check on bookDb.

A test should pin down that no request is made without a login. It should also show that when the session ends between pages, ensureCurrent throws under the lock and nothing is written. Finally, a null cached db should skip the transaction without failing.